Tapping the soft-key bar does not reliably run the key under the finger. This is worst when a dialog is open over the map: tapping the left box runs the wrong key. Each box of the bar should run its own key, both on the map and on any dialog shown over it, so that touch play matches the physical soft keys.

Today `commandOf(Object)` casts whatever it gets to `BaseProcessor` and returns its `brush`, which is the right soft key. The bar's left box probably asks for its key with `commandOf(CacheHelper.getDefaultHandle())`. So when a dialog shows, a tap on the left box reads the dialog's right key, not its left one. I am retyping `getDefaultHandle` to return `c.sprite.Handler`. I am also replacing the `Object` overload with two typed ones. The `BaseProcessor` one keeps the right-key meaning. The `Handler` one returns `secondaryCommandOf(dialog)`, the left key. The call site then stays as it is, and the argument's static type picks the meaning.

Because the `Object` overload goes away, `extraCommandOf` must cast explicitly to keep returning the right key. Overloads resolve at compile time, so I still need to check every caller to confirm each one lands on the version it means. I also need to confirm that `secondaryCommandOf` copes with a null dialog when none is shown.

A test should tap the bar on the map and on a dialog shown over it. The map's left tap should open the options, the options' left tap the items, and the items' right tap should close them. A right tap on the bare map should open the code entry.